The tab labels for the six age groups on the Xinghai list screen sit in a field called `strs`. The name says nothing about what the field holds. The field matters because each title's index has to match the fragment at the same position in the pager, and the server's `groups` value picks index groups − 1. Readers of the tab setup, the adapter and the comments have to work out what `strs` is each time. The field should have a name that says it holds the tab titles. Behaviour, the titles and their order should stay exactly the same.

Right now the activity keeps six Chinese group names in `strs`, from 少年A组 through 幼儿组. The Javadoc on that field already explains how it is used: index i must match fragments.get(i), and the server's groups value selects index groups − 1. The array is passed to `XinghaiAdapter` for page titles, and a loop inflates `tab_xinghai_list_item` and writes `strs[i]` into `tv_tab_title` for each tab. The only problem is the name. `strs` hides a positional contract that the rest of the screen relies on, so I want the identifier to state it.

I'm choosing `tabTitles`, because the array is exactly that: the tab labels, in page order. I considered moving the titles into string resources or building them from the fragments. That would change how the titles are loaded, which is more than a readability fix calls for, and it would put at risk the index alignment the comments warn about. A plain rename keeps the array contents and order the same, so the mapping from fragment positions and server groups to titles cannot shift.

The field is private, so every use is in this activity, though I'll still search the project to be sure. The uses are the declaration, the argument to `new XinghaiAdapter(...)`, the loop bound `strs.length`, and the `setText` call. Two comments name the field and need the new name too: the one above the `fragments.add` sequence that says the order must follow it, and the adapter's Javadoc saying titles come from the same array. If a comment is left behind, it will point at a name that no longer exists.

There's no logic change, so I don't need a new test. A check should confirm the screen still shows six tabs, labelled in the same order as before. A group selected from the server should still land on the matching page. The build has to compile with no stray reference to `strs`. Other files in this cleanup get the same kind of short-name renames.